The field that holds the app's label id in the music player activity is named `tintSeed`. That name suggests it has to do with color tinting, but it only holds the label id. That id is looked up once and used as the fallback app name in the "listening to" share text. The field and the comments that mention it should use a name that says what it holds, so readers aren't misled. Behaviour should stay exactly the same.

The field is documented as "Label id of the app, used in share text". It starts at -1. During setup, next to the RecyclerView layout manager, it is filled once from `AppLabel.getLabelId(this)` if it is still -1. It is read in two places, both in the share path. When `getNowPlayingText` returns an empty title, the code builds `R.string.listening_to` with `AppLabel.getLabel(this, tintSeed)`. The name `tintSeed` is unclear and fits none of these uses. That is easy to confuse with `controlsBackgroundColor` and other color state close by. I'm renaming it to `labelId`, which matches its doc comment and the `getLabelId` call that fills it.

The rename has to cover the declaration, the -1 guard and the assignment, both `getLabel` calls, and the inline comment in the share branch that names the field. The field is package-private, not private, so other classes in the package could read it. No other file changes with this rename, but I still need to search the package for any other reference. The -1 sentinel, the lazy lookup and the share text all stay as they are. A test should check that an empty now-playing title still produces the "listening to" text with the app label, in both share paths.